The `run` methods of the `IndiciaApiImpl` around-closures are cluttered with redundant locals. There is a `result` initialised to null and then overwritten, and an `obj` alias of `state`. They should return the boxed int directly so each closure is easier to read and keeps the same behaviour.

Today `run` in `IndiciaApiImpl$AjcClosure51` copies `this.state` into `state`, then aliases it as `obj` and declares `result = null`. It then assigns `result` the boxed value of `Conversions.intObject(save_aroundBody50(...))` and returns it. The null initialisation is never read, and `obj` is just a second name for `state`. I intend to drop both locals, index `state` directly, and return the boxed int in one statement. The casts stay the same: slot 0 to `IndiciaApiImpl`, slot 1 to `SampleSubmissionContainer`, slot 2 to `JoinPoint`.

The same pattern repeats across the sibling closures, so I am applying the same cleanup to each of them. That includes the four-slot ones that pass a `Map` in slot 2, such as `savePerson`, `saveSample` and `saveOccurence`. Nothing observable changes. A wrong type in a slot still throws ClassCastException, and the result is still boxed. A test should confirm that each closure returns the same boxed int for a given state array as it did before.